Several Robolectric test classes, including SetRingtoneTest, TrackInfoTest and NewScreensTest, each keep their own private copy of the same two helpers. One builds a screen to resumed and runs the services it starts. The other reads the AudioItem behind a row of the screen's RecyclerView. These copies are drifting apart in small ways. The tests should share one definition of each, so that a change to how screens start or how rows are read is made once.

In SetRingtoneTest, start builds the activity with Robolectric.buildActivity(type).setup().get(), calls driver.runServices() so the PlaylistManager loads the playlist, and then asserts that row 0 is an ASSET track. The row helper finds R.id.recycler, takes its PlaylistAdapter and casts getItem(index) to AudioItem. TrackInfoTest and NewScreensTest carry the same pair under the names start and item. One difference is that those copies cast the result of findViewById. The need is shared setup, and AppDriver is the natural home: every test already holds a driver and calls runServices on it. I make start an instance method on AppDriver because it needs runServices. I make item static because it depends only on the activity. The RecyclerView and Robolectric imports then go unused here.

I keep SetRingtoneTest's private start as a thin wrapper over driver.start. Its extra check that row 0 is an ASSET is specific to this test and does not belong in the shared helper. Calls to row become AppDriver.item, including the LIVE_STREAM check on row 3. Behaviour should not change. The existing assertions on track types and toasts already pin down that the shared helper starts the screen, runs the services and reads the same items as before.